The row-filter dispatch path opens a cursor from a DbRow, runs the predicate on each row, and collects the matching ids, but it never closes that cursor. Each call can leak a database cursor. It should release the cursor every time, including when the cursor is empty or the predicate throws.

In `DispatchTask`, branch 11 calls `i.openCursor()` and keeps the result in a local. If the cursor is empty it is skipped. Otherwise the code walks the rows with `moveToFirst`/`moveToNext`. For each row it builds a `RowItem`, calls the target predicate, and adds `j.id` to the extra set when the predicate returns true. Then it marks the row processed. Nothing ever calls `close()`, so every call leaves a cursor open. I could add an explicit `close()` after the loop, but that still leaks when the predicate or a cast throws. Kotlin's `use` closes the cursor on every exit path, including the empty-count and failed-`moveToFirst` cases, and it keeps the existing loop body unchanged.

A test should pass a `MatrixCursor` with two rows through `DbRow` and a predicate that matches only one of them. It should assert that the set holds exactly that id and that `cursor.isClosed` is true afterwards. The picked-content copy code in `ResultCallback` has the same cursor and stream leaks and should move to try-with-resources along with this change.